Two problems show up when GUILabels loads its locale resource bundle in convertedGetString(). The input stream opened on the resource file is never closed, so a file handle leaks on every load. Also, the order-dialog message label displays the "invalid order" text in place of its own message. Both should be fixed.

In convertedGetString() the resource file is opened through fis, the bundle rb is built from it, and failures end in a thrown LocaleFileException. Nothing closes fis afterwards. That holds on the success path and on the throwing paths, so every call leaves a stream open. I'll put the close in a finally block attached to that try. That way it runs whether the load succeeds or throws, and I don't have to repeat close calls in each catch. fis may still be null if opening failed, so I guard against that. If close() itself fails, the failure gets logged through DebugManager.debug and is not rethrown. Once rb exists, a failed close shouldn't discard a bundle that loaded fine, and it shouldn't hide the original LocaleFileException either.

The second bug is a copy-paste slip. JPANE_ORDER_MSG is filled from the "JPANE_ORDER_INVALID" key, so it ends up identical to JPANE_ORDER_INVALID. It should read "JPANE_ORDER_MSG". That key probably has to exist in every locale file, or getString will throw MissingResourceException, so those files still need a look. A test should load each locale and check that JPANE_ORDER_MSG differs from JPANE_ORDER_INVALID where the texts differ.